Two places that show the tab count on the browser bottom bar pick between private and normal tabs themselves. HomeActivity does it when the browsing mode switches, and BrowserBottomBarView does it while the store updates. Each writes its own inline conditional on the mode. The choice should be made in one shared way, so that the two counts cannot drift apart and the code reads more simply.

Right now HomeActivity finds the primary navigation fragment. If it is a BrowserFragment with a view, it reads the store state and calls setTabCount with privateTabs.size or normalTabs.size, depending on mode.isPrivate. BrowserBottomBarView repeats the same ternary inside its store flow, pairing the mode with the count before distinctUntilChanged. Android Components already has the selector getNormalOrPrivateTabs(private), which returns the list for that mode. Using it in both places removes the duplicated branching, and the normalTabs/privateTabs imports are replaced by that one selector. I prefer this to writing our own helper, because the library selector is the canonical source for the same rule.

In HomeActivity I can also fold the let block into a safe-call chain on binding and bottomBar. The takeIf on the view stays, so a fragment without a view is still skipped. The behaviour should be identical: the same count for each mode. A test should check that switching to private mode with an open browser shows the private tab count, and that adding a normal tab while in normal mode updates the bar.